The favourites screen does not use the binding type that belongs to its layout. It should bind to that layout's own binding so the screen builds and its list and empty-state view are wired to the view model as intended.

FavoriteFragment imports FavoriteBinding from app.databinding2 and declares its lateinit binding with that type. The binding for the favourites layout is FragmentFavoriteBinding, in the same package. It exposes favoriteList as the RecyclerView, rootLayout as the empty-state LinearLayout, and an abstract setViewModel taking a FavoriteViewModel. So the fix is to change the import and the field type. A type alias that keeps the old name would hide which class is really behind the screen, so I will use the real name.

Everything else in the fragment that touches binding still needs a look. The inflateWithBinding call is probably generic and should follow the new field type. Any code that treats binding.rootLayout as the screen root is wrong, because that field holds the empty view. The real root is kept publicly in the impl as rootLayout2. A test should inflate the fragment and check three things: the grid list shows favourites, the empty view toggles correctly, and setViewModel is called.